Command tokens are leaking and queue access is not serialized across endpoints. A SEND_ONLY command never returns its token to the pool, because nothing waits for a reply to release it. An ACK_ONLY command whose send fails is still tracked and timed as though a reply were pending. The command queues are shared by every RtaService, yet each service guards them with its own lock, so services on two endpoints can touch them at once. Sent-only tokens should be recycled, failed sends should not be tracked, and all services should take turns at the shared queues.

Today the SEND_ONLY branch in UIAServiceManager hands the message to the transfer agent with a null ack listener and then drops the token. Its own comment says that onAck and onError will not release it, so the token is never returned to the pool. The fix is to release it right after sendMsg, since nothing else refers to it. In RtaService, the ACK_ONLY path adds every returned token to shadowTokenQ and starts its timer. A failed send comes back as a token with no sender, and the other send path already skips that case. I'll apply the same check here: track the token only when it is non-null and has a sender.

The lock is the larger problem. msgQ and tokenQ are static, and shadowTokenQ probably is too, but xportLock is an instance field, so two RtaService objects on different endpoints each hold a different lock over the same lists. I could give each endpoint its own queues instead. That would change the documented behaviour that reset() on any instance clears all pending commands, so I'd rather make the lock static to match the queues and update the comment. The ACK_ONLY tracking also needs to happen under that lock.

Because released tokens now go back to the pool promptly, I want each token to start clean when it is handed out again. So isCanceled is cleared in init rather than in release.

Tests should check three things. A SEND_ONLY token from the service manager reports RECYCLED. An ACK_ONLY and a SEND_ONLY command sent through an unopened UDPTransport, where every write fails, leave the send queue length at 0. A sender on a second endpoint blocks while the first service holds xportLock and finishes once the lock is released.